The CoAP resource handlers in the coredev coap extend package still log through the old Logger2 class from the common log package. The rest of the codebase is moving to SpLogger, and these handlers should follow. That covers the generic message handler, the state, attribute, event and online notifiers. Logging should go to one place, and the old logger should have no remaining callers in this area, so it can be retired without breaking these handlers.

RootMsgResource.handlePOST logs at four points. It logs the incoming MID and request options at debug, the message id when it is about to reply to a confirmable message at debug, and failures at error. Failures are either the "make notify msg res failed!" case or an exception caught around parse, listener and reply. Every one of these calls goes through Logger2 with the "CoapPx" tag. The sibling notify resources have the same shape. I plan a plain swap of the import and each call site to SpLogger, keeping the logDebug and logError method names, tags and message text. That way log output and filtering on "CoapPx" stay comparable. I need to confirm that SpLogger exposes static logDebug(String, String) and logError(String, String) with matching behaviour.

I am deliberately not reworking the handler logic here, to keep the change mechanical. That includes the res == null check sitting after setMID and setToken have already been called on res. Any fix to that ordering belongs in its own change.

Other files with Logger2 calls need the same swap, and I'll grep the project for any Logger2 references still left. There isn't much behaviour to test. A compile of the module plus a quick run confirming the handlers still emit "CoapPx" debug lines would show the switch landed cleanly.